The home item menu offers Rename and App Info on an app, but nothing proves either works end to end. A rename typed into the dialog and saved should become the app's label everywhere home shows it: its own app list, the drawer, and the stored overrides that survive a reload. Resetting to an empty name should bring the app's own label back. App Info should open the system's details page for that app's package. The rename and icon-choice tests should also run against a real, loaded home with an installed app, not a bare, half-built activity.

ItemMenuTest already drives the menu the way a user would. A private longPress holds a finger on an item's cell through home's window and returns the menu's labels. A private choose draws the decor view a few times so the composed layer is laid out, then taps the label. The class shadows only WidgetService.Manager and WidgetService.Host. Its tests cover opening the menu and carrying an item. They don't cover what Rename or App Info actually do.

For Rename, I reuse those helpers: long-press the app item, choose "Rename", then type into the dialog. I get the input connection from HomeStartTest.host(home.contentView). Calling deleteSurroundingText with 1000 on each side clears whatever name the dialog was prefilled with, up to 1000 characters on each side of the cursor. Then I commit "Post" and choose "Save". After that, the dialog must be gone, which I check as no "Cancel" text node under the host's root. The label must change in three places: home.listCache, the drawer's filtered list from backgroundSource.getFilteredApps(), and a freshly constructed LabelOverrides keyed by the app's toKeyString. I read the filtered list at position 1, where I expect the mail app. Probably something else sits at 0, so that index needs a look if the fixture changes.

App Info goes through LauncherApps.startAppDetailsActivity. Robolectric probably doesn't record that as a started activity on its own, so I add StartCommand.StartedApps to the class's shadows. The test then reads the application's next started activity. It asserts the intent's action is ACTION_APPLICATION_DETAILS_SETTINGS and its data is "package:com.example.mail".

AppRenameTest and IconChoiceTest currently build the activity with get() and a stubbed root View, under a custom or plain Application config. That never loads the repository, so a rename can't be checked against the list the drawer shows. I'll switch them to install the app through StartCommand.installApp, run setup(), and wait with HomeStartTest.awaitLoad. AppRenameTest then asserts that the saved name is the list label. It also asserts that after an empty name the label equals the repository's own findAppEntry label. To avoid duplicating the lookup, I add a package-visible static helper to ItemMenuTest that finds the label for a key in listCache. I also widen longPress and choose to package visibility so other tests can use them. The alternative, copying the gesture code into each test, would let the copies drift apart.

Each test must end cleanly. The existing end() call does that in ItemMenuTest. AppRenameTest pauses, stops and destroys its controller, then idles the main looper, so no load work spills into the next test.